On the water-volume selection screen, tapping "get water" before the volume list has loaded can run a dispensing path that needs that list. Also, after the list reloads, the highlighted item and the remembered selection can disagree. Until the list is loaded, only the bucket option should work, and selection state should always match what is shown.

Right now onGetWater switches on ps1 and acts right away. Case 0 shows alertDialog, and the other cases also go ahead whether or not lists has been filled. If the network fetch hasn't come back yet, or has failed, lists is null, and any branch that reads the selected volume or its price will crash or use stale data. I'll add a guard at the top: if lists is null and ps1 isn't 1, return without doing anything. I'm leaving ps1 == 1 through on purpose because that's the bucket option, and it probably doesn't depend on the loaded list. That's worth confirming against the case 1 code.

The reload handler already resets flag so that flag[0] is 1 and takes the price from lists.get(0), but it leaves ps unchanged. So after a reload, ps can still point at an old index, which may be out of range. Setting ps to 0 there makes it match flag and price. Tests should cover two things: a tap with a null list and a non-bucket mode does nothing, and ps is 0 after a reload.